The backend can flag a clean-task award so that its extra text, shown as the coin dialog's subtitle, should catch the eye. Today the coin dialog ignores that flag and the subtitle always sits still. When the flag is set, the subtitle should pulse so users notice the bonus.

In BaseCoinAdDialog, the subtitle view is filled from options.getSubtitleText() and made visible only when that text is non-empty. Nothing else happens to it. The award data can carry an awardExtraAnima flag, and RemoveJunkFragment sends it to the dialog builder. Once DialogOptions exposes it through isAwardExtraAnima(), the dialog needs to act on it. It makes sense to start the effect inside the same non-empty branch. Pulsing a hidden or empty subtitle would be pointless.

For the effect I use a plain view ScaleAnimation from 1 to 1.1, pivoted on the view's centre, 500 ms per leg, reversing and repeating forever. That adds no extra classes or state. The infinite repeat probably ends when the dialog's view goes away, but the dismiss path still needs a look. A test should check two cases: the subtitle gets an animation when the flag is true and the text is non-empty, and it gets none when the flag is false or the text is empty.